The abstract type that the payment use cases depend on is called ApiConfig2. The name says nothing about its role. It is the repository behind receipt verification, order-number creation and reward registration. Anyone reading the DI wiring or the use cases has to open the class to learn what it is. The dependency should instead carry a name that states its role as a payment repository. The change covers the type, its @Provides method, the generated factories and the component wiring, and it should make no difference to behaviour.

The component holds an apiConfig2Provider built from ProvideApiConfigFactory.create(serviceModule). That factory calls ServiceModule.provideApiConfig2(), which returns a new ExecutorRegistry. The provider then feeds three use cases. baseParamsUseCaseProvider goes through provideRoleMultiRepositoryUseCase (VerifyReceiptHandler). multiRepositoryUseCase3Provider goes through provideOrderInfoMultiRepositoryUseCase (OrderInfoFetcher). multiRepositoryStringUseCaseProvider goes through MultiRepositoryStringUseCaseFactory (RepositoryUseCase). The abstract class's own doc already describes it as a repository whose methods back verifyReceiptInfo, createOrder and registerReward. So the name ApiConfig2 is simply misleading.

I'll rename the abstract class to PaymentRepository and follow the type everywhere it appears. That means ExecutorRegistry's supertype, the three use-case constructors, the SdkProvidersModule parameters and the generic types in both factories. The ServiceModule method becomes providePaymentRepository, and ProvideApiConfigFactory must call it under that name. In the component, the field becomes paymentRepositoryProvider and the two lambdas and the factory call use it. I'm deliberately not renaming ProvideApiConfigFactory itself, its static provideApiConfig, or MultiRepositoryStringUseCaseFactory's apiConfigProvider field. Renaming the factory class would add churn at every create call site for no gain, and keeping the edit narrow makes it easier to review as a pure rename. The factories keep their Preconditions.checkNotNull wrapping. Each provider's scoping also stays as it is: the repository provider is unscoped, so each use case still gets its own ExecutorRegistry instance.

Nothing else should change in behaviour. The main risk is a leftover reference to ApiConfig2 or provideApiConfig2 somewhere, for example in another module, an injector method or a proguard rule. That still needs a project-wide search before I'm done. A compile of the whole module is the real check. For a test, I'd pin down that resolving BaseParamsUseCase, MultiRepositoryUseCase3 and MultiRepositoryStringUseCase from the component each yields a use case backed by an ExecutorRegistry. I'd also check that ProvideApiConfigFactory.get() still returns a non-null ExecutorRegistry.